When deleting a favorite fails at the network level, the app says nothing. The row has already disappeared locally, so the user wrongly believes the delete went through. A network failure should tell the user the same way other network problems do.

In FavoriteAdapter, deleteCallback handles the delete request for a favorite. On a 200 response it only reads items, and on a non-200 response it shows a message. onFailure has an empty body, so a dropped connection or timeout goes unnoticed. By then the row is already gone locally, and no outcome restores it, so the silent failure is misleading. The fix is to call AppUtils.showNoNetworkDialog(context) in onFailure. This reuses the app's existing no-network dialog instead of creating a new message. I also update the Javadoc so that failures count as showing a message.

Putting the row back on failure would be a larger behaviour change, so I leave the local removal as it is. One thing to check is whether context is still valid when the callback fires late. A test should verify that a failed delete shows the no-network dialog.